The leaderboard screen's decide method takes parameters called x and y, but they are not coordinates. They appear to carry the previous screen id and a generic argument, which misleads anyone reading or calling it. The parameter names should say what the values mean, with no change in behaviour.

LeaderboardScreen.decide takes a GameView plus three ints, which are currently named x, y and progress. x and y go unused except that they are forwarded unchanged to super.decide in the ItemMenu parent while result is below 50. The names suggest screen coordinates, but this is a screen-transition hook, and the values probably identify the screen we came from and an extra argument. I'd like to confirm that against the callers and the ItemMenu signature before settling on previousId and arg.

This is purely a rename, so I only touch this method's parameters and the forwarding call to the parent. The progress stages, the −1 return and the parentProgress handling stay exactly as they are. Java ignores parameter names for overriding and calls, so no caller needs to change. Renaming the parent and its other subclasses to match would be a reasonable follow-up but is outside this scope. A test is hardly needed beyond checking that the forwarded values still reach super.decide in the same order.